The composable lambda classes, including ComposableActionLambda, return a project-local `lang.UnitResult` singleton where callers expect Kotlin's own `kotlin.Unit`. The result is a second "unit" type next to the one the Kotlin runtime and Compose use. These lambdas should return the standard `kotlin.Unit.INSTANCE`, so that their results agree with the rest of the Kotlin-facing code and no wrapper-specific type is needed.

Each branch of ComposableActionLambda's `invoke` forces bit 0 into the saved flags through `StateFactory.updateChangedFlags`. It then calls `SupportComponents.actionDialog`, `ComponentsKt.sectionCard` or `PageScreens.PageContent`, and returns `UnitResult.INSTANCE` from `lang.UnitResult`. Kotlin callers and Compose treat a lambda's result as `kotlin.Unit`. A separate singleton can break that assumption wherever the result is compared by identity, and it duplicates a type the runtime already provides. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not adding a conversion or an adapter at the call sites, because that would keep both types alive.

The other lambdas and suspend tasks, such as `LoadInitialDataTask`, `ConnectionCheckTask` and `SubmitFeedbackAction`, make the same swap. Some files also move from `checks.Checks` and `collections.FileHelper` to `Intrinsics` and `CollectionsKt`. Once nothing imports `lang.UnitResult`, it can probably be removed, but other references still need a look first. The control flow and flag handling stay the same. A test should invoke each case index and assert that the returned value is exactly `kotlin.Unit.INSTANCE`.